When the same goods go into the cart once at the flash-sale price and once as a regular purchase, the cart merges them into one line at the first price. The total then comes out wrong. Each add should keep its own price, so the total reflects what the customer actually pays.

Right now addGoods looks up an existing line with find(goods), which matches only on mall id. The unit price is worked out only when a new line is created. It is the second-kill price when secondKill is set, otherwise the promotion price if present, otherwise the sale price. So if a flash-sale add comes first and a regular add follows, the second add just bumps the count on the flash-sale line. Both units get charged 5.00 instead of 5.00 plus 9.90. I'll compute the unit price before the lookup and match lines on mall id plus price, using an overload of find that compares prices with Double.compare.

I'm keeping the existing find(goods) as it is, because other callers probably still want an id-only lookup for removal or counting. That needs a look, since a goods item can now sit on two lines. The test adds one flash-sale unit and one regular unit of the same goods. It checks a count of 2 and a total of 5.0 + 9.9.